The job tests touch a view with TestApp.touch, then read the label of what they tapped through a separate Screens.word helper. Touching and reading what was touched belong together. Reading should live beside touch on the same test helper, so each tap-and-check step uses one place and stays consistent across all job tests.

Each job test repeats the same pattern: TestApp.touch on a view, then an assertEquals on the Chinese label from Screens.word for that view. Examples are "项目成员" on the members entry here, and "返回", "新建任务" and "搜索" elsewhere. Screens holds navigation and lookup helpers such as next, row, fragment and text. The label read belongs with touch, because the point is to confirm the tapped view was the intended one. So I plan to give TestApp a word method that behaves as Screens.word does now and point every call site to it. I won't leave a forwarding alias behind, so there is only one name.

This touches many test classes. Besides this one, they include the task, navi, project, customer, timing and home title bar tests. Every Screens.word call has to move, or compilation breaks once the old method is gone. I still need to check whether anything else calls Screens.word before removing it. The label text for content-description views and text views must come out exactly as before, and the existing assertions already pin that down.